The Retrofit service interfaces, TaskService among them, use short, unclear names for the HTTP annotations and the reactive return type: f_2, @l and @a_2. Nobody reading the code can tell which method a call uses, where the body goes, or what stream comes back. These interfaces should read as ordinary Retrofit/RxJava declarations, with the same endpoints and the same behaviour.

Today TaskService declares submitCheckIn and getUploadToken. Each is marked @l with a fixed path under /daojia/v1, takes its form through @a_2, and returns f_2<GeneralEntity<...>>. The imports are f.a.f_2, k.e0.a_2 and k.e0.l, and they say nothing. From how they are used, @l is probably POST, @a_2 is probably Body, and f_2 is probably an RxJava Observable. I still need to confirm those three mappings against the project's Retrofit and RxJava dependencies before I swap names. The sibling API interfaces follow the same pattern, so I am changing them all together instead of adding aliases or wrappers.

The swap is import/POST, Body and io.reactivex.Observable. The paths and method signatures stay exactly as they are. Callers that subscribe to these returns need checking, because they may also use the f_2 type and will have to move to Observable. If someone picked Flowable or Single instead, the callers would break, so Observable it is. A test should pin down that both methods still send POST requests to the same paths with the form as the JSON body.